The Robolectric suites cannot easily cover paging and pull-to-refresh in the shop's list screens. Several screens, including a goods' followers, a tag's members and the income detail list, load ten rows a page. Showing that they fetch the next page, reset on search or tab change, and end a refresh when the server refuses the token needs two things. The tests must be able to set up a fresh shop with more customers than fit on one page. They must also be able to drive and read the pull-to-refresh header the way a user would.

Tests in the customer, goods and money suites need these shared helpers in the test UI utility class.

The test UI utility already holds helpers such as tree and idName. It also has api, which the tests use to call the fake server, and tests reach into ShopServer.state directly. Nothing in it creates a shop with a chosen number of customers. So paging tests that need eleven followers or eleven tag members would each have to build that data by hand.

My plan for shopWithCustomers is to call User/create_shop with the token and userId stored in the "UserInfo" preferences. It reads shop_id from data[0] of the response and writes it back to the preferences, so the screens under test pick up the new shop. For each customer, it copies the existing "oWxBuyer1001" row so all other fields stay valid. It then overrides custom_id with state.nextId, and sets shop_id and openid, sets custom_nickname to name plus index, and gives it an empty tags list. The helper returns the shop id so callers can attach goods or tags to it. A count of zero is allowed, so a test can get an empty shop with no income rows.

For pull-to-refresh, I drive the list's onTouchEvent with a down, move and up sequence. The touch starts at y 10 and then moves to y 400, which should be far enough past the header to trigger a refresh. Reading the header's TextView through adapter.getView(0) works because that is how these lists render it. The tests then check that the text reads "正在刷新..." during the refresh and "下拉刷新" afterwards. That check matters most after an expired token, where the refresh has to end rather than hang.

SubsidyOrderListActivity also needs its adapter emptied when a tab is switched, because dataList.clear() alone leaves old rows on screen until the load finishes. The money test should assert zero rows right after the click.